On the My Music screen, a track that fails to load can still leave its row marked as playing. The broken media player is also left allocated. Leaving the screen keeps audio resources and the ad listener registration alive. Playback state should match reality, and resources should be freed when the screen closes.

Right now the tap handler sets the data source, then calls prepare() and start() on mediaPlayer inside an inner try that catches IOException. The assignment to playingPosition comes after that try. If prepare throws, the exception is printed and swallowed, and the row is still recorded as playing. The failed player is kept too, so stopPlayer or a later tap would act on a half-initialised instance. I'll set playingPosition right after start() succeeds. In the IOException branch I'll release mediaPlayer and null it. Resetting it to reuse later would be the other option, but a fresh instance per tap probably fits how the handler already builds one.

The activity also lacks an onDestroy. The player outlives the screen, and AdManager.adListener may still point at this activity. I'll add onDestroy, which releases the player and clears adListener only when it is identical to this, so a newer listener isn't wiped. A test should check that a failed prepare leaves playingPosition unchanged and mediaPlayer null, and that destroying the activity clears both references.